The adapter bind code casts the result of every `getView` lookup explicitly, like `(ImageView)` and `(LinearLayout)`, even though the lookup already returns the declared type. These casts are noise across many adapters. We want them dropped so `convert` reads cleanly and the behaviour stays exactly the same.

In `GiftDialogAdapter.convert`, the gift image and the layout that holds it come from `baseViewHolder.getView` and are each wrapped in a cast to `ImageView` and `LinearLayout`. The same pattern repeats in the comment, moment, image, history and friends adapters. `getView` in this holder is probably generic and infers its return type from the assignment target, so the casts are redundant and only add clutter. If it returned plain `View`, removing the cast would break the build, so I need to confirm the signature first. I will drop the casts at the declarations only. Inline uses such as `((TextView) baseViewHolder.getView(...)).setText(...)` in the comment adapter stay as they are, because there the cast is what sets the type.

Behaviour should not change. The price text, and the border that follows `isCheck` on every bind, keep working the same way. A generic `getView` still casts at run time, so a mismatched layout id still fails with a ClassCastException, just from a different spot. This needs no new test: a clean compile and the existing adapter rendering are enough to check the change.